The to-process list can stay stuck on its loading/progress state. This happens once a filter has arrived whose kind carries no phases, such as an empty filter or one by IDs. The list should show its real content as soon as any filter has been received, whatever kind it is.

Right now computeUpdateEvent in ToProcessListViewModel returns ToProcessListUpdateProgress whenever lastPhases is null. lastPhases starts null, which is meant to stand for "no filter yet". But the filter subscription also sets it back to null for MassPassagesDocListFilter.Empty and MassPassagesDocListFilter.ByIds. So after one of those filters arrives, the view model still reports progress and never hands back the base event from super.computeUpdateEvent(). The cause is that one nullable field carries two meanings: "nothing received yet" and "received, but no phases".

I'll split those meanings. I'll add a separate boolean that flips to true on the first emission of any filter type, and I'll gate progress on that boolean. lastPhases keeps its role as phase data only. I could instead wrap lastPhases in a sentinel or an Optional, but that would tangle the phase logic that other code probably reads. The flag is set on the main thread inside the subscribe callback, so it doesn't need extra synchronisation. The flag never resets; I'll check that no other code expects progress to come back after a filter. Tests should show three things: progress is returned before any filter arrives, the base event is returned after an Empty or ByIds filter, and the base event is returned after a filter that carries phases.